The date-cell and modal lambdas in this class use unclear short type names: `l0.m_2` for the composer, `x0.r_2` for the modifier, `t0.c_2` for composable content and `bd.x_2` for dates. The same goes for the `l0.b_2.w` flag helper and `Unit.a`. These do not line up with the Compose, kotlinx-datetime and Kotlin types that the real callers and callees use. That makes the code hard to read and keeps it from building against those libraries.

I want this class to use the proper library types. Its behaviour must stay exactly the same, and sibling lambda classes should follow the same pattern.

`MixedComposeLambda` is a `Function2` that switches on `kind`.

For kind 0 it does the following:
- It casts `param1` to `l0.m_2` as the composer and reads `param2` as a `Number`.
- It converts the constant 3457 through `l0.b_2.w`.
- It calls `AppHelpers.ModalContainer` with the captured modifier, `Logging`, `DefaultProvider`, `SessionViewModel`, `flagB`, `arg1` and the `t0.c_2` content.

Any other kind goes to the default branch. That branch converts 7 the same way and calls `DatePickerContent.CalendarDayCell` with five `bd.x_2` dates, `flagB` and `arg1`. Both branches return `Unit.a`. The two constructors declare their parameters with those same short types.

The problem is that these names are unclear and say nothing about what they hold. From how they are used, the composer is clearly Compose's `Composer`. The `x0.r_2` slot is a `Modifier`, the `t0.c_2` slot is a `ComposableLambda`, and the dates are kotlinx-datetime `LocalDate`. The flag helper matches `RecomposeScopeImplKt.updateChangedFlags`, and the unit value is `Unit.INSTANCE`.

I still need to check that `ModalContainer` and `CalendarDayCell` now declare exactly those parameter types. If they do not, the casts will compile here but fail at the call.

I will write the replacements as fully qualified names inside the method and constructor bodies, and leave the import block alone. This matches what `SwitchComposeLambda` and `FlaggedComposeLambda` do. It also avoids any clash with the remaining short names that other code in these files still uses, such as `r2_2` or `x0.o_2` in the switch class. `DrawingFunction` uses imports for `Composer` and `Modifier` instead, because it has few types and nothing to collide with.

I considered adding local aliases or thin wrapper types so the short names keep working. I am not doing that: it would keep the unclear names alive and add a layer of indirection with no benefit.

The behaviour must not move:
- Kind 0 still converts the literal 3457, and the default branch still converts 7. Neither picks up the `| 1` that the `intC`-based lambdas apply.
- `param2` is still only read as a `Number` and then discarded.
- The second constructor keeps its odd parameter names. `onDateSelected` is a `LocalDate` stored in `arg6` and later passed as `lastDate`, `isSelectable` is a `Function0`, and `disabledDates` is an int. I only change the declared types, not which field each argument lands in.
- Any kind other than 0 still reaches the date branch.

Beyond this class, every place that constructs `MixedComposeLambda` has to pass real `Modifier`, `ComposableLambda` and `LocalDate` values. The sibling lambda classes need the same substitution. `DrawingFunction` is one of them, with its two `changed` values: the first still gets bit 0 set and the second is converted as is. Any other users of `l0.b_2.w` or `Unit.a` probably need a look as well.

A test should build each variant and invoke it with a composer and an integer. It should then assert three things. First, `ModalContainer` receives `updateChangedFlags(3457)` along with the arguments in their original order. Second, `CalendarDayCell` receives `updateChangedFlags(7)`, with `arg2` as `currentDate` and `arg6` as `lastDate`. Third, the result is `Unit.INSTANCE`. Simply compiling against the real libraries also confirms that the casts and signatures agree.